The security question screen builds its layout params through two single-use locals, wid and hh, that only feed one constructor call. Inline them so the sizing reads as one expression, and keep the computed size and margins exactly as they are now.

In AARUSOFTORDS_SecurityQuestionActivity, wid is 280 times widthPixels divided by 1080, and hh is 105 times heightPixels divided by 1920. Both use integer arithmetic, and each is used only to build the LinearLayout.LayoutParams. Nothing reads them afterwards. The same kind of one-use-local cleanup is going on in the adapters and player activities, so I'm doing it here too. I considered leaving the locals with clearer names, but the comment above already explains the scaling, so putting the expressions inside the constructor loses nothing.

Each multiplication must stay ahead of its division, so the integer result matches the 720x1280 example in the comment: 186 by 70. Gravity.CENTER and the unscaled 50 px top margin stay exactly as they are. Nothing else in this class depends on those names. A check should confirm that the params width and height on a 720x1280 display are still 186 and 70, with a top margin of 50.